Navigating the HTML viewer with a POST request does its network work on the UI thread. Android rejects this or it freezes the UI, so POST navigation fails or stalls instead of showing the server's response. The request should run off the UI thread. Only loading the returned HTML into the web view should happen on the UI thread. A failed request should still come back to the caller as an error message. Separately, clicking a link inside the viewer should not start the form's constant "X21" local job directly from the link-interception path.

Today, when navigation is requested with method 2, the code hands a UiAction to CUtil.runOnUiThread. Inside that action it builds a DefaultHttpClient and an HttpPost for the target URI, sets the entity, and splits the headers string on CRLF into name/value pairs with CMyToken. It then executes the request, reads the body with BasicResponseHandler, and calls webView.loadDataWithBaseURL. The blocking HTTP call therefore runs on the UI thread. That is the cause: Android forbids network I/O there, and even where it is allowed the UI hangs for the whole round trip.

My plan is to do the POST on the calling thread before posting to the UI. I build and execute the request there, keep the body in a new StringHolder, and write any exception text into the existing result holder with CUtil.exceptionMessage. The UI action then only calls loadDataWithBaseURL, and only when result.value is empty, so a failed request never loads a blank page over the current one. I keep the existing try/catch around the UI work for errors from the web view itself. I considered a separate background thread or task, but the caller already waits on runOnUiThread with the blocking flag set to true, so it is probably not on the UI thread itself. Running the request inline there is the least disruptive choice. Whether any caller reaches this from the UI thread still needs a look. Other method values are untouched.

In the WebViewClient's link override, when notifyStarted is set the code creates a ScriptCommands and calls runLocalJob(form.formId, type, "X21") before returning false. I am removing that call. The link-click path should only record lastUrl and let the WebView load the page. The constant job is probably triggered when the page actually starts loading, so firing it here would run it twice. I still need to confirm where else X21 is issued.

Tests should cover three things. A method-2 navigation loads the server's HTML with the target as base URL, with no main-thread network exception. A failing POST leaves the view unchanged and returns the error text. Clicking a link in the view no longer runs the X21 job from the override itself.